The top-activity check in AppUtils builds its result through a chain of single-use locals (the task info, a ComponentName, the class name string) that add noise without adding meaning. It should read as one compact expression and still return exactly the same answer.

The method asks ActivityManager for one running task via getRunningTasks(1). It takes the first entry, reads its topActivity, gets the class name and compares it with equals against className. Each step is stored in a local that is used exactly once, and ComponentName is imported only to declare one of them. This fits a wider tidy-up of the same kind: single-use temporaries are being folded away and redundant findViewById or fromJson casts are being dropped.

I am chaining the calls into one return and removing the now-unused ComponentName import. I am not reworking the logic or adding guards. An empty task list, a null topActivity, or the deprecation of getRunningTasks are separate concerns, and this refactor neither fixes nor worsens them. Calls and order stay identical. A test should confirm that a matching full class name returns true and a different one returns false.